The instant checkout fragment no longer matches the reworked checkout view model and KSA payment controller. It still reads questions and delivery-time data and registers the order callback in the old way. It should use their current API so checkout builds and behaves as before.

The fragment observes `viewModel?.questionsData` and `viewModel?.deliveryTimeData` as properties. It registers the order-placed handler through `controller.setOrderResponseCallBack { ... }`. The view model and `KsaPaymentController` are being reworked across the checkout screens. Another caller already assigns `ksaOnlinePaymentComponent.orderResponseCallBack = { ... }` and passes renamed constructor arguments. Here the view model probably exposes these streams through `getQuestionsData()` and `getDeliveryTimeData()` functions rather than properties, so Kotlin property syntax no longer resolves for them.

I will change only the call sites. Observers keep their `viewLifecycleOwner` scope and their non-null checks before `bindQuestions` and `bindDeliveryTime`. The callback is assigned directly and still forwards to `onOrderPlaced`. `viewModel` stays nullable, so the safe calls remain. The controller construction call here passes its arguments positionally, so the renamed parameters should not affect it, though that still needs a check. A test should confirm that emitted questions and delivery times still bind, that null values are ignored, and that a successful order response still reaches `onOrderPlaced`.